Several Robolectric tests reach the settings screen the same way. Each one signs in with a PIN, opens the menu, taps "Settings", settles, and takes the fragment shown in the menu's graph. These five lines are copied across the settings, dialog and avatar tests, and one test keeps its own private copy. Consolidate them so each test reaches settings in one step and future navigation changes are fixed once.

Right now ChangeStartScreenDialogFragmentTest.openStartScreenChoice calls MenuFragmentTest.signedInWithPin, casts openMenu(main) to MenuFragment, taps "Settings" in menu.binding.sectionsRecycler, calls StandIn.settle(), and reads shownInMenuGraph(main[0]). SettingsFragmentTest, AvatarPickerDialogFragmentTest, ChangeLanguageDialogFragmentTest and SetupNotificationsActivityTest repeat that sequence. TouchIDDialogFragmentTest has its own private openSettings with hardcoded credentials. I'll put one static helper next to openMenu and shownInMenuGraph in MenuFragmentTest. That class already holds the shared navigation helpers, so a new utility class isn't needed. Promoting the TouchID copy isn't enough either, because its credentials are fixed and this test passes login and password through.

The helper takes the login, the password and the MainActivity[] holder. It has to fill main[0], because callers use it afterwards to read the dialog from the menu graph. Each caller then drops its MenuFragment import, since that cast moves into the helper. The existing tests already cover the behaviour. Each must still land on the same fragment, and SettingsFragmentTest's instanceof SettingsFragment assertion confirms the screen is unchanged.